When the server reports that a previous order has not been rated yet, the taxi service list does nothing. The user is left with no feedback and may see a stuck progress dialog. Instead, the app should take the user to the rating screen for that order so they can rate it and carry on.

In the presenter's order-status callback, onUnPaid already sends the user to the payment screen through openPaymentActivity. onUnRated, though, is an empty method, so an unrated order is silently ignored. That probably leaves the progress dialog running, because other branches presumably stop it, and the user gets no hint of what blocks them. Since the presenter extends ContextWrapper, I can start the rating activity from here with getBaseContext(). I will import EvaluateActivity and pass the orderId under its BUNDLE_KEY_EVALUATE extra, which that activity presumably reads.

Before launching, I call mActivityView.doStopProgressDialog() so the dialog is not left behind. I still need to check that EvaluateActivity defines the key and reads an int extra. Starting from a base context that is not an Activity may also need FLAG_ACTIVITY_NEW_TASK, so I should check what the base context is here. A test should confirm that an unrated response stops the progress dialog and starts the rating activity carrying the right order id.